The class that carries a player from a social server list (relationship, handle, avatar, optional presence and game) is named SystemMetricsCollector, and the API class around it is StatefulSystemMetricsCollector. Neither name says what it holds. Give both names that match what they represent, so readers of the social database and rules code aren't misled.

Today SystemMetricsCollector's own doc comment calls it a player as a server list reports them for a profile. It holds the profile ucid, the player's ucid, handle, avatar, relationship, and optionally presence and game id. It has nothing to do with metrics. The API class that builds these from the blocked, friends and received-invitations queries is called StatefulSystemMetricsCollector, which is just as unclear. I'm renaming the model to ServerListPlayer and the API to SocialServerApi. Only the names change; the behaviour stays the same.

Every user has to follow the rename. That covers SocialDao and SocialDao_Impl (insertServerEntry, insertServerList, prepareServerEntryForInsertion), SocialDatabaseManager.insertServerList, SocialPlayerEntry.fuseDbAndServerData, SocialNotificationState.onServerEntry, and the API's doc comment. In SocialRulesTest I'll update the import and the server() helper so it builds ServerListPlayer with the same arguments. The existing assertions should still pass unchanged, which confirms the rename is purely mechanical.